Submitting a manufacturing work order with an "A" (add) action, along with a parts list and a routing that are both present but empty, has no test today. That input is realistic, since callers often send empty arrays instead of omitting the fields. We want coverage showing such an order is still added and its confirmation returns the description that was submitted.

The existing tests in ManufacturingWorkOrderManagerTest build a ProcessManufacturingWorkOrder, set the action type on getProcessing(), set a branch plant and a description, and check the ConfirmManufacturingWorkOrder that comes back. None of them sets the parts list or the routing to a non-null empty array. That case is where an add path can go wrong. The manager might iterate over the arrays, index into them, or treat an empty array differently from null. It could throw, or it could skip the header add completely. I haven't confirmed how processManufacturingWorkOrder handles each of these, so I need to pin the behaviour down with a test.

I'm adding only a test and leaving the manager untouched, because the task asks for coverage. If the test fails, that points to a real fix in the manager, which I would make separately. The test uses action "A", branch plant "M30" and description "Assemble gear", with zero-length ProcessManufacturingPartsList and ProcessManufacturingRouting arrays. That requires importing both value-object types. The test asserts that the confirmation's description matches the input. Without an exception, that match is the clearest sign the order was added. I'm not asserting branch-plant padding or action type here, because the existing test above already covers those for a plain add.